The TagTreeView test in WeexComponentsTest only checks that search shows one visible node. It never checks that tapping a tag row fires the registered "treeTableSelectItem" event with that tag's data. A regression in row selection would go unnoticed, so the test should cover it.

Right now the test loads a single tag through setTagData, calls searchTag with an empty string, and checks that mVisibleNodes has one entry. The fixture JSON has only labelName and labelNameEn. The click path, from adapter row to the registered event, is never run. I want to bind a real row and click it. I'll add nodeId and labelId to the fixture, because the click handler or the node model probably needs an identifier to resolve the tapped item. I still need to confirm which fields it actually reads.

I'll call createViewHolder and bindViewHolder directly on the adapter, passing tagTreeRecyclerView as the parent and getItemViewType(0) as the type. That is lighter than driving a full RecyclerView layout pass in the test. Then I'll call performClick on the row's itemView and assert that lastEvent() has type "treeTableSelectItem" and that its params carry labelNameEn "area". That pins down both that the event is dispatched and that the payload comes from the bound node. No production code changes.